The fragments that show card feeds (tenders, search, upcoming, announcements, news, just-added and probably others) are full of explicit casts on every view lookup, such as casting the grid, list, "no data" and "load more" buttons. These casts are noise that newer SDKs make redundant, and lint and the IDE flag each one as a warning. Clean them out across the fragments so the view setup reads plainly and the warnings go away. Behaviour in both the landscape grid and the portrait list must stay exactly the same.

In onCreateView the fragment inflates the cards layout, then looks up the grid by its id. If the grid exists it treats the device as landscape and wires up gridView, noData and loadMore from rootView. Otherwise it takes listView from rootView and pulls loadMore and noData out of the inflated footer and header views. Every one of those lookups carries an explicit cast such as (GridView), (ListView) or (Button). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. The tempGrid local is typed as GridView, so inference still gives it that type, and the null check that decides between landscape and portrait behaves as before. A wrong view type at one of these ids would still fail with a ClassCastException at the assignment, only now without an explicit cast in the source, so nothing is lost in safety. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise none of this builds. I will check the compileSdk setting before I touch anything. I am not changing the footer or header inflation, and I am not reworking the duplicated tempGrid and gridView lookups, because this is purely cast cleanup.

The same pattern repeats in SearchFragment, UpcomingFragment, AnnouncementFragment, NewsFragment, JustAddedFragment and probably the remaining feed fragments, so I will apply it consistently there. There is no behaviour to test beyond a successful build. A quick run in both orientations should show the grid and list still populate and that the buttons respond.